The effects test only checks picking an effect and a level directly. Nobody verifies that a player who opens the level menu for one effect and then backs out without choosing a level can still pick a different effect and get it correctly. That path should be tested so regressions surface.

In speedOrJumpOpensTheLevelsAndALevelGivesThatEffect, the admin opens /sm, goes to slot 3, picks slot 0 (Speed), and a level gives SPEED amplifier 2. Then the test reopens the menu and picks slot 1 (Jump) straight away, so the level menu appears and level 3 is given as JUMP. This never covers leaving the "Effect level" menu through Back. If the chosen effect lingers after Back, the next level could apply to the wrong effect, and the current test would miss it.

I will change only this test, not the production code. The admin opens /sm, goes to slot 3, picks Speed, and then clicks slot 17, which I take to be Back, without choosing a level. Only after that does the admin click slot 1. The existing assertions pin the outcome: the level menu opens, and the level applies to JUMP with amplifier 2, not SPEED. I leave the Back step itself unasserted, so the test does not depend on how that step's output is printed. I still need to confirm slot 17 is Back in that menu.